The SignalClusterView dump built in the oppo controller's logView function wraps each interpolation's string parts with a Predef method named `a`. That name is unclear, and it probably does not resolve against the standard Scala library. The goal is for the header and the label lines to wrap their parts through the standard, properly named Predef method for reference arrays. The logged text must stay exactly the same. The sibling controllers' dump functions have the same problem and should be fixed consistently, so the logging code builds and reads the same across vendors.

Right now `apply` builds the dump by chaining a `StringBuilder`. It starts with a header `StringContext` whose single part is "oppo_v20 >> SignalClusterView\n", interpolated over `Nil$`. Then come three labelled lines for mMobileVisible, mMobileStrengthId and mMobileTypeId. Each line builds a `StringContext` from a `String[]` of a padded label and "\n", reads the field reflectively through `any2rich` and the cached `getField` method, and appends the result. Every one of those part arrays goes through `Predef$.MODULE$.a((Object[]) ...)`.

The name `a` is unclear, and `a` is also used with an `(Object)` argument for the interpolation values. So the reader has to work out from the casts which overload is meant. Against the real Scala `Predef`, the part-array wrapper is `wrapRefArray`, so the `a` calls probably don't link or compile against the standard library at all. I'm switching the four part-array calls in this file to `wrapRefArray`. The `(Object[])` cast stays, so the `String[]` is passed as a reference array, and `wrapRefArray` hands back the `Seq` that the `StringContext` constructor expects.

I'm keeping this to the part-array wrapper here, and not rewriting the whole interpolation chain into something cleaner. The value calls `predef.a((Object) args)` and the `.b`/`.e`/`.c` calls in this file keep their current form for now. In the gemini and lenovo controllers, the value wrapping becomes `genericWrapArray`, so this file's `predef.a((Object) argsN)` calls still need a look to stay consistent. I'm also adding the `scala.runtime.RichInt$` import, matching the other controllers. Nothing visible in this file uses it yet.

The edge cases are about behaviour that must not move. The header still interpolates over the empty `Nil$` list. The labels keep their padding, so the colons line up. The visibility Option is still logged as is. The strength value still goes through the same `apply$7`/`apply$8` mapping. The reflective reads, the `InvocationTargetException` unwrapping and the `SoftReference` method cache are untouched. The same substitution goes into the simple, gemini and lenovo controllers for their headers and labels (lg, gemini and lenovo_v20 dumps), plus the further files that share this pattern, which I'll check one by one.

A test should apply the function to a view with known field values and compare the full string. That means the header line, then the three lines in order with their exact padded labels and trailing newlines. It should also cover an absent visibility field, to confirm the empty Option is still printed unchanged. Running the same check against each sibling controller would confirm that the rename changes only names, not output.